The presenter for the address list, like several other order-module presenters, names its model field `homeModel`, although it holds an address-list model and not anything to do with the home screen. The name misleads readers into thinking the presenter depends on home-screen logic. The field should carry a neutral, accurate name across these presenters, with no change in behaviour.

AddressListPresenterImpl holds its AddressListModel in a field called `homeModel`. The constructor sets it to a new AddressListModelImpl, and three methods call through it: doGetAddress calls getAddressData, the delete method calls getDeleteData, and doDefualtAddress calls getDefaultData. The name probably comes from copying a home-screen presenter. It has nothing to do with what the field holds. The order, order-detail, edit-address and express presenters have the same leftover name.

I'm renaming the field to plain `model` in every one of these presenters. That is shorter than type-specific names like `addressListModel`, and each presenter owns exactly one model, so there is nothing to confuse it with. The field is package-private, so I'll search the package for any outside access to `homeModel` before renaming. The null-check patterns and subscriber callbacks stay exactly as they are, and so does the misspelled method name doDefualtAddress, which is an interface method. Fixing it would be a separate change. No new test is needed: a successful compile, plus the existing behaviour of loading, deleting and setting the default address, confirms the rename is purely cosmetic.